The codebase builds plain text views two ways: through the QSText wrapper and through addText. The wrapper only forwards to addText, so having both adds noise and confuses readers. Text-building call sites in the ETF depth discount ratio view body and elsewhere should use one entry point, addText.

In this view body, two text children are built with QSText, which is imported from com.tencent.qqstock.kuikly.widget.basic. That helper is a one-line extension on ViewContainer that takes autoFit, defaulting to false, plus an init block, and passes both to addText. Both call sites here use the default autoFit and only configure attr, setting alignSelfCenter, fontWeight600 and fontFamily(iconFontFamily). Calling addText with the same block therefore builds the same TextView.

I am deleting the wrapper rather than keeping it as a deprecated alias, because all it does is forward the call. That means every caller has to move in the same change. This file only needs the import swapped and the two calls renamed. Other callers refer to a com.tencent.qqstock.kuikly.shared.widget.QSText, and those still need a look to confirm that addText resolves with the same receiver and parameter types. The comment about selectorItems throwing when it is empty is unrelated and stays as it is. A render check should confirm that both labels still show the same text, font and alignment.